The recursive folder deletion in the SFTP RMDIR command carries needless clutter. It copies remoteSource into a redundant local alias, and it qualifies its own recursive call with the outer class name. That makes the method harder to read and maintain. I want the same deletion behaviour expressed more plainly, with no change to what gets removed or in what order.

The recursive delete in SFtpCommand_RMDIR copies remoteSource into a local filePath and uses only that alias afterwards. It lists the directory with ftpCli.ls, calls rm on every entry that is not a directory, and skips "." and "..". For subdirectories it first tries rmdir, and if that throws it recurses through SFtpCommand_RMDIR.this.recursiveFolderDelete. The alias is never reassigned, so it adds nothing but a second name for one value. The SFtpCommand_RMDIR.this prefix suggests an inner-class context that this call probably does not need. If it is a plain instance method call, the prefix can go.

I will use remoteSource directly in the ls, rm, rmdir and recursive calls, and call recursiveFolderDelete unqualified. The control flow, the exception fallback and the "/" path joining stay exactly as they are. Related cleanups elsewhere cover the same kind of noise: a fully qualified java.io.PrintStream field in SFtpSession and a pointless assignment inside a return in FtpCommandParser. This is pure refactoring, so any existing test of recursive removal, including nested non-empty directories, should still pass unchanged.